When a network image loads into FadeInNetworkImageView, the cross-fade is meant to start from a fully transparent background. Today the starting layer is not really transparent, so the fade begins from a faint, wrong colour. The fade should start from true transparency.

The fade-in builds a TransitionDrawable from two layers: a ColorDrawable as the starting state and a BitmapDrawable wrapping the loaded bitmap. The ColorDrawable is created with android.R.color.transparent. That value is a resource ID, not a colour, but the ColorDrawable(int) constructor reads its argument as an ARGB colour. So the starting layer gets whatever colour the ID's bits happen to spell. It is probably close to invisible, but it is not real transparency, and the code is wrong either way. Tools like lint likely flag this kind of resource-ID-as-colour mix-up.

I will pass Color.TRANSPARENT, which is a plain 0 ARGB value, and import android.graphics.Color. I could instead resolve the resource through getResources().getColor(...), but that goes through the resources for a constant the framework already gives me, and that call is deprecated on newer API levels. The bitmap layer and the rest of the transition stay as they are. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour is 0, so its alpha is 0.